Two forgot-password tests in the account jobs test class start with the same four steps. Each identifies the demo email, waits for the sign-in screen, taps "forgot password", and types the demo email into the form that opens. Because the setup is copied, the two tests can drift apart, and each test body is harder to read past its boilerplate. I want the shared way of reaching the forgot-password form to live in one place, as it already does for other forms in this class. The tests should still check the same behaviour.

Today forgotPasswordTakesKnownEmailAndRefusesUnknown and forgotPasswordLeftBeforeTheReplyShowsNoAlert each open with the same sequence. They call nextAfterReply(identify(DEMO_EMAIL), LoginActivity.class), click R.id.login_forgetpassword, take the next ForgetPasswordActivity, and type DEMO_EMAIL into R.id.forgot_password_email. After that the two tests differ. The first clicks send through the click helper and waits for the dialog message. The second calls performClick directly and then backs out before the reply arrives.

The class already has small private static helpers that return a ready activity, such as the one ending in "return register" and editProfile(home), which each carry a one-line doc comment. I'll follow that pattern with a static helper that returns the ForgetPasswordActivity with the demo email already typed. It declares throws Exception, like its neighbours, because next and nextAfterReply can throw. The helper stops right after typing. I don't fold the send click into it, because the two tests send in different ways: one goes through click, which may wait for the result, and the other uses a bare performClick so it can press Back while the progress dialog is showing. Putting the click inside the helper would break the second test's timing. The email being typed is common to both, so it belongs in the helper.

Only these two tests change, and nothing outside this file needs to change. Their assertions stay exactly as they are. The local login variable goes away because neither test uses it after setup. Success here means both tests still pass unchanged, which shows the extraction kept the same navigation order and the same typed value.